In the recovery "choose target customer" list, check boxes misbehave when scrolling. A row can show as checked even though its customer was never picked, and a bind can flip a customer's chosen flag and change the collected selection on its own. The greyed "already chosen" rows are also collected again every time they scroll back into view, so they pile up as duplicates. Each row should show and keep exactly its own customer's state, however far the user scrolls.

In `getView` the adapter attaches a new `OnCheckedChangeListener` to `cb_choose` first and only then sets the box's state. When the customer `isChoose()`, it calls `cb_choose.setChecked(false)`. If the recycled view was checked from an earlier row, that call fires the listener I just attached. The listener runs `mList.get(position).setChoose(false)` and edits `newmList`, so simply drawing a row changes the data behind it. The other branch never sets the checked state, so a recycled view keeps whatever tick the previous row had. The greyed branch also calls `addList.add(recoveryApplyCustomerBean)` on every bind, so scrolling adds the same bean again and again.

I'll build the listener into a local `checkedListener`. Then I clear the old listener with `setOnCheckedChangeListener(null)`, restore the state in both branches (unchecked in each, the non-chosen branch now setting it explicitly), and attach `checkedListener` last. That way only real user taps reach the model. Wrapping each `setChecked` call in a flag would also work, but detaching is the usual idiom and needs no extra field. For `addList` I'll add the bean only if `contains` finds it missing. That check relies on the bean's `equals`, which probably means identity here and still needs a look. A test should scroll a list with mixed chosen and unchosen rows and check that no `isChoose` flag flips, that recycled rows show unchecked, and that `addList` holds each greyed customer once.